In the money transfer history list, rows sometimes show wrong data while scrolling. A transaction with no beneficiary, bank id or amount can show those values from another transaction, because the row view is reused. A status outside SUCCESS, FAILED, HOLD and REFUNDED can also show up in a leftover colour such as red or green. Each row should show only its own data, with blank fields where a value is missing. Unknown statuses should get a neutral colour so users are not misled.

In onBindViewHolder of MoneyTransferHistoryAdapter, the beneficiary, bank id and amount are written only when getBeneficiary, getDmrbankid or getAmount is non-null. When a value is null, the view is left untouched. RecyclerView reuses ViewHolders, so credit_beneficiary, credit_bankid and credit_amount keep whatever an earlier transaction put there. The status branch has the same flaw. SUCCESS, FAILED, HOLD and REFUNDED each set a colour, but the final else only calls setText. A row with some other status inherits the last colour that holder was given. The existing comment even describes the leave-untouched behaviour, so that comment needs rewording too.

The simplest fix is to add else branches that set empty text for the three nullable fields. For the status fallback I want a neutral colour without hardcoding one. I reuse credit_date's ColorStateList through getTextColors, since the date view's colour is never changed here and so stays at its layout default. Resetting everything at the top of bind, or in onViewRecycled, would also work, but it splits the logic. Keeping each reset beside its own branch is easier to read. getStatusdes is still assumed non-null, and that stays as it is. A test should bind a row that has all fields and a SUCCESS status, then rebind the same holder with null fields and an unknown status. It should check that the three fields are empty and that the status colour matches the date's colour.